The DI definition files import Scope, CoroutineDispatcher, ParametersHolder and Qualifier from short package paths such as scope, coroutines, parameters and qualifier. These are probably not where Koin and kotlinx.coroutines put those types, so the references would fail to resolve. They should point to the real packages so the definitions compile against those libraries.

This file builds a Function2 over Scope and ParametersHolder and resolves a CoroutineDispatcher through a Qualifier. Right now it imports those four types from the bare packages scope, coroutines, parameters and qualifier. I expect these to need org.koin.core.scope, kotlinx.coroutines, org.koin.core.parameter and org.koin.core.qualifier. If so, the names would not resolve against the libraries the module uses. The fix is to change those four imports and nothing else here. The other imports, such as the remote.api and bet.thescore ones, stay as they are. I don't add aliases or wrapper types, because every sibling definition in app.di6 and app.di.definitions has wrong paths of this kind and needs the same kind of correction.

Some of those siblings need more than the imports. One calls p1.resolve with nulls first and the class last, and another calls scope.get with its arguments in that order. Both move to the get(Class, qualifier, parameters) order. One sibling still imports named from plain qualifier, so that still needs a look. For this file, the real check is that the whole module compiles and that Koin can resolve each definition at runtime.